When the feedback submission response comes back with a null `msg`, the UI shows no success or error text, so the user gets no confirmation or failure notice. A null message should fall back to the same default thanks or retry text that an empty message already gets.

In `FeedbackViewModel`, after submission, a `code` of 0 counts as success and anything else as failure. Both branches set the message with `response.msg?.ifEmpty { ... }`. The safe call makes `ifEmpty` run only when `msg` is non-null, so an empty string becomes "感谢您的反馈！" or "提交失败，请稍后重试", but a null `msg` leaves `successMessage` or `errorMessage` null. The existing comments describe this on purpose. The result is a finished request with `isLoading` false and nothing to show, which is probably what users see when the backend leaves `msg` out.

I'll write `response.msg?.ifEmpty { null } ?: default`. This maps empty to null, and then the elvis operator covers both null and empty. It keeps the behaviour the same for a non-empty message, and it looks alike in both branches. I'll reword the comments to match. Tests should cover null, "", and a real `msg` for code 0 and for a non-zero code. They should also check that the opposite message field is cleared. A blank string of only spaces still passes through unchanged.